Several screens load drawables and colours through our own ResourceUtils helper instead of the standard support-library compat calls. The video list's vertical divider is one of them. I want these lookups on the standard compat API so that theme and API-level handling is consistent across the app, and the custom helper can eventually go away.

In VideoListFragment, when the category is CUSTOM_VIDEOS or HOW_TO_VIDEOS, the code builds a ListDividerDecoration from a drawable. It fetches that drawable, consolidated_vertical_divider, through ResourceUtils.getDrawable using the recycler view's context. The same pattern shows up in other fragments for dividers, seek bar thumbs, password toggle icons, and colour lookups through ResourceUtils.getColor. ContextCompat.getDrawable and ContextCompat.getColor already handle the per-version differences, so keeping a parallel helper adds maintenance and may hide theme differences. I'm switching to ContextCompat rather than changing ResourceUtils itself so that call sites depend on the standard API directly.

Here the change is a one-call swap plus the android.support.v4.content.ContextCompat import. The context argument and resource id stay the same. The local Context variable in that block is still unused, and I'm leaving it alone. ContextCompat.getDrawable can return null, and ResourceUtils might have behaved differently in that case, so that needs a check. Once no call sites remain, the ResourceUtils imports and the class itself can be reviewed for removal. A test should confirm that the divider decoration is still added exactly once for those two categories.